On the grade evaluation screen, picking English or Arabic flips the layout direction, but the text and other localized resources stay in the old language. The screen should load strings in the chosen language so the whole screen matches the user's choice.

In `GradeEvaluationFragment`, each language branch (`"en"` and `"ar"`) sets the view's layout direction, sets `conf!!.locale` to the matching `Locale`, and fills a fresh `DisplayMetrics` from the default display. Nothing ever hands that configuration back to the resources, though. So the locale change only lives on the `conf` object, and resource lookups keep resolving against the old locale. That is why direction switches but text does not. The fix is to call `resources.updateConfiguration(conf, metrics)` at the end of both branches, right after the metrics are filled, which is what the already-prepared `conf` and `metrics` were clearly meant for.

`updateConfiguration` is deprecated. Creating a configuration context would be the modern route, but that would mean reworking how this fragment gets its resources. Here I'll stay consistent with the existing pattern. Views that are already inflated probably won't refresh their text until they are rebound, so that still needs a look. A test should pick each language and check that a localized string resolves in that language, with RTL direction for Arabic.